The export writers still check pictures against their own image shape type, while picture shapes are moving to the shared shape type. Drawing image relationships should keep being written for every picture on a sheet, agreeing with the other writers, so exported drawings never lose their image references.

Today `DrawingImageRelsWriter.visitGroup` finds the "Relationships" node and walks the sheet's cells. For each element whose type is `ShapeType.IMAGE`, it adds a Relationship with Id "rId" plus the sequence id and Type `IMAGE_TYPE`. `PictureShape` is switching to the shared `ShapeType`, constructed with `PICTURE`. The same switch applies in `ShapeFactory` and in every writer that branches on pictures: `SlideWriter`, `PackageWriter`, `DrawingWriter`, the relationship writers, `GraphicStyleWriter`, `ImageNameCollector` and `DocxWriter`. If this writer kept comparing against the old `IMAGE`, pictures would no longer match. The drawing part would then point at rIds that were never declared.

So I import the shared `ShapeType` and compare against `PICTURE`, which is the value `PictureShape` now carries. I am not adding a second check or a cast-based test, because one enum value keeps every writer deciding the same way. Non-picture cells still get no relationship. A test should export a sheet holding a picture and a plain shape. It should confirm that exactly one Relationship appears, with Id "rId" plus the picture's sequence id and the image Type.